The submit listeners on the identify-department and enterprise-binding screens downcast the activity's presenter to EmployeeInfoPresenter before calling it. If the presenter is anything else, the click crashes at runtime. The listeners should call the presenter's type-checked methods directly, with no unchecked casts.

Right now IdentifyDepartSubmitListener's onClick casts this.a.presenter to EmployeeInfoPresenter and then calls bindEmployee with the member's mobile, the entered member number, the department, and the encrypted member number and HR password. After that it dismisses the current dialog. A sibling listener even has a comment warning that the cast throws ClassCastException when the presenter is of another type. The cast exists because the activity's presenter field is probably declared with a more general type. Other code also needs changing so that presenter is typed as EmployeeInfoPresenter. That code is probably a field or generic parameter on the activity or its base, and I still need to check it.

Once the field is typed, each listener calls bindEmployee or loadDepartments directly. The EmployeeInfoPresenter import is no longer needed in these listeners, and the stale warning comment goes away. I prefer this to an instanceof guard. A guard would silently drop the click, while typing the field lets the compiler check the presenter. The argument order and the dialog dismissal stay the same. A test should confirm that tapping submit calls bindEmployee with those five values and then dismisses the dialog.